When a group marked for renaming is migrated across several domains, only the first domain's suffixed name comes out right. Later domains apparently act on the already-renamed group, so suffixes stack or the original is lost. Each domain should get its own copy named from the original group name.

At present the migration loop in GroupMigrator goes through each group and its Action, then calls that same action's migrate for every domain in turn. For Action.RENAME this probably mutates the group itself. After the first domain, the group no longer has its original name. The second domain then adds its suffix to an already-suffixed name, or renames the same group a second time, so every domain after the first gets a wrong name.

My fix is to treat a RENAME as a SPLIT (a copy) for every domain but the last, and to do the real rename only for the final domain. That way each domain's suffix applies to the original name, and the original group object ends up holding the last domain's name. This needs an index loop over domains, which means domains must support get(i). I still need to check that it is a List. With a single domain, the condition i < domains.size() - 1 never holds, so the behaviour matches a plain rename. Other actions pass through unchanged. A test should migrate a RENAME group over two or three domains and check that each resulting group carries exactly one domain suffix on the original name.